The method in OlympicItemScrollView that binds an article's hyperlink cards into the horizontal strip is hard to follow. It uses meaningless local names such as localList, layoutparams, k, l, olympicitemview and localView, and the same goes for createDivider and the click handler. Anyone trying to work out the view-reuse and divider placement logic has to decode the names first. I want these locals renamed to say what they hold, with the explanatory comments updated to match. Behaviour must not change at all: filtering, reuse, dividers, trimming and the click payload all stay exactly as they are.

Today the binding method takes the article's secondary-info hyperlinks into a local called localList. A null or empty list becomes null. Otherwise it keeps only the non-null cards that pass isValid(true, false), stores the result in filteredItems and derives childCount from it. It then builds one shared LinearLayout.LayoutParams named layoutparams, with a width of windowWidth divided by 4.5. It records k as the number of cached item views and l as the index of the container's last child. Then it walks the items, reusing or creating OlympicItemView instances and inserting dividers.

The logic works. The trouble is that k and l in particular carry the whole divider rule: a reused view that was previously last gets a trailing divider only if more items follow. The existing comment has to spell out what k and l mean because the names don't. The same is true of olympicitemview, linkcard, localView in createDivider, and localLinkCard and localActionParams in the click handler.

So this is a pure rename. localList becomes items and layoutparams becomes itemParams. k becomes reusableCount and l becomes lastChildIndex. olympicitemview becomes itemView, and the per-item card becomes linkCard, matching the casing already used inside the filter loop. In createDivider the view becomes divider. In the click handler the card becomes clickedCard and the pooled params become params. I'll keep i, j and flag as they are. i is a plain loop index, and j holds only one indexOfChild result, compared right next to its assignment. flag is declared, but how it's used isn't something I'm changing here. The comment that explained k and l needs rewriting around the new names, and the other comments stay as they are.

I considered going further, for example extracting the filtering into a helper or narrowing the declarations at the top of the method. That would mix a structural change into what should be a zero-risk rename. The early-return identity check against filteredItems, the shared LayoutParams instance, and the ordering of addView calls relative to divider insertion are all subtle. I want them byte-for-byte equivalent in behaviour.

There are a few things to watch while renaming. In onClick a local called itemView already exists for the cast view, so the card can't take that name, which is why it becomes clickedCard. In the binding method the filtering loop already declares a linkCard inside the for body. The later linkCard lives in a separate scope inside the second loop, so there is no clash, but I'll check that it compiles. The identity comparison filteredItems == article.getSecondaryInfo().hyperlinks must keep comparing against the same field. The INDEX put must still use filteredItems.indexOf on the clicked card, and recycle must still follow handleAction. Nothing outside the method bodies changes, since all the renamed identifiers are locals, so no other file needs touching.

For testing, the existing behaviour is what should be pinned down. Binding a list with some invalid or null cards should produce only the valid ones. Binding five items and then rebinding six should give alternating item and divider children, with no divider after the last item and no duplicate divider. Rebinding fewer items should trim the extra children. A click should report the title, the URL and the index within the filtered list. A null article should clear the container.